Several helpers in this utility class misbehave. Deleting a directory that has nested subdirectories leaves the subdirectories, and therefore the top directory, in place. When a copy or write fails partway, the file streams are never closed. The remaining-time text drops whole hours and shows exactly 60 seconds as "0分钟60秒". The dual-SIM device-id lookup can return an empty value when a usable one exists, or when the fallback should be used. The shared instance may also be seen half-built by another thread. Each of these should give the correct result.

I'll start with `deleteRecursively`. For a directory it walks the children and calls `deleteContents` on each, then calls `file.delete()` on the directory. The comment already admits that `deleteContents` removes only files and leaves subdirectories behind. Any nested directory therefore survives, and because `File.delete` only succeeds on an empty directory, the parent's delete quietly fails too. The fix is for each child to go through `deleteRecursively` itself. I'll rewrite the comment so it states why children are removed first.

The stream helpers close their streams only on the success path. In the method that copies `inputStream` into `fileOutputStream`, an exception from `read` or `write` skips all three closes. I'll move the copy loop into a try and do the closing in a finally. I'll nest a second try/finally inside it, so that a failure while closing the output stream still closes `inputBuffer` and the caller's `inputStream`. That method already closes the caller's stream on success, so I keep that behaviour and keep the comment warning about it. In the method that writes `bytes` to `tempFile`, I'll wrap the write and `bos.close()` in a try and close `fos` in the finally, so the file handle is released even when the write throws. I'm not switching to try-with-resources. The explicit finally keeps the close order clear and leaves the caller-visible behaviour as it is.

`formatRemainingTime` has two problems. Both checks use a strict `>`, so exactly 60 seconds gives "0分钟60秒". When minutes exceed 60, the `% 60` simply throws the hours away, so 3725 seconds reads as two minutes. I'll change both comparisons to `>=`, add an hour count taken from `min / 60`, and add the hour figure with "小时" only when it is non-zero. Inputs under an hour keep the current "剩余：…分钟…秒" shape. The doc comment needs rewriting for the new examples: 3725 gives "1小时2分钟5秒", 3600 gives "1小时0分钟0秒", 60 gives "1分钟0秒". The shared `timeBuilder` is still cleared at the top, so repeated calls don't pile up text.

In the device-id lookup, when `imei2` is empty the code returns `imei1` as is, even when that is null or empty as well. There is also no handling for a present `imei2` with an empty `imei1`. I'll return the fallback id when both slots are empty and `imei2` when only `imei1` is empty. I'm calling the fallback method that the class probably already has, so that needs a quick check. After these guards, the later `!TextUtils.isEmpty(imei1)` check is always true. That is harmless, and the comparison that picks the smaller value still applies when both slots are present.

Making `instance` `volatile` matters if `getInstance` uses double-checked locking, which is probably how it's written; I'll confirm. Without it, another thread can see a reference to an object that isn't fully built yet.

Tests should cover the following. Deleting a tree at least two levels deep should leave nothing behind. A stream that throws mid-read should still end up closed. `formatRemainingTime` should give the right text for 59, 60, 3599, 3600 and 3725. The id lookup should be checked with each slot empty, both empty, and both present.